The event handlers in this file carry small pieces of clutter. There is a redundant pair of parentheses around a cast, a call whose result is thrown away, and a type check followed by a separate cast. Tidy these up without changing behaviour, so the handlers are easier to read and keep clean.

In the anvil-update handler, the cast to smithingStone is wrapped in an extra pair of parentheses that do nothing. onAnvilRepair opens with a bare event.getLeft() whose result is ignored. It has no effect, so I can drop it. In the damage handler, the condition checks event.getSource().m_7639_() instanceof Player and then casts source.m_7639_() again on the next line. That is awkward, and it reads the source in two different ways. Folding both into a pattern-matching instanceof that binds player, written against the local source, removes the repeated call and the cast.

The behaviour stays the same. The same entity is tested and bound, and the ItemStack comes from player.m_21205_() as before. I am taking the lighter path over any restructuring of the handlers. Related files get the same treatment: pattern variables for Pipe and ServerPlayer, and unused locals and discarded calls dropped. A quick check that anvil results and player-caused damage bonuses behave as before is enough.